The VIDEO tab's folder screen in the video gallery does not build against the current RecyclerView library and activity API. It calls a RecyclerView method `y1()` whose purpose is unclear, and an activity accessor that no longer resolves. The folder screen should compile again, look up the activity's video list fragment, and stop any running scroll when it pauses, so the VIDEO tab works.

VideoFolderFragment does two things through names that no longer fit. When attached to a VideoGallaryActivity, it fetches the list fragment with getLocalVideoFragment(), and that fragment is passed on to the adapter. The comment notes it stays null for any other activity. In onPause it calls recyclerView2.y1() after a null check. The intent of y1() is unclear, but the name is not RecyclerView's public API. Sibling code such as ImageFolderFragment is being moved to stopScroll() and notifyDataSetChanged() in the same way, so I use stopScroll() here. That is the public call that halts a fling when the screen pauses.

For the activity, I call findVideoFragment(). The activity needs to expose that accessor, which I still need to confirm. The null path stays as it is. VideoFolderAdapter's getVideos() already returns an empty list when listFragment is null, but onBindViewHolder reads listFragment.dateFormat without a null check. A test should open the gallery, switch to the VIDEO tab, and pause it with no crash.